The exercise screens, including Chapter12a_external3_11, set view visibility and paint flags with bare numbers: 8, 4 and 0 for gone, invisible and visible, and 8 again for underlined answer text. Readers have to rely on comments or memory to decode these values, and some comments exist only to translate them. The same pattern appears across several sibling activities. The code should say what it means directly, using the platform's named values. Every row, button, hint label and answer should show, hide, keep its space and underline exactly as it does now.

This activity walks the learner through three rows, l1 to l3. In onCreate every row starts hidden with setVisibility(8), the hint labels lt1 to lt3 get setVisibility(4), and l1 is shown with setVisibility(0). The same numbers appear throughout the rest of the screen: in the reveal-button listeners, in the three onEditorAction handlers and in okstop, okstop1 and okstop2. Each answer handler and okstop method hides an edit field with 8, makes its answer TextView visible, calls setPaintFlags(8) to underline it, makes the row's two buttons invisible with 4, and then posts a delayed task, which for rows one and two swaps rows after 2500 ms using 8 and 0. Only a few spots use View.VISIBLE, the answer TextViews, so one file mixes both styles.

The problem is readability, not behaviour. GONE and INVISIBLE behave differently in this layout. Rows use GONE so the next row takes their place, while buttons and hint labels use INVISIBLE so they keep their space. With bare 8 and 4 that difference is easy to miss or get wrong when the file is edited. The paint flag is worse: an 8 passed to setPaintFlags looks like the 8 passed to setVisibility but means something unrelated, and only a comment tells the reader it is Paint.UNDERLINE_TEXT_FLAG.

I will replace each literal with the constant it stands for: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0 in setVisibility calls, and Paint.UNDERLINE_TEXT_FLAG for 8 in setPaintFlags. Those constants have exactly those values, so the compiled behaviour is identical. View is already used here, for View.OnClickListener and View.VISIBLE, but Paint is not, so I need to import android.graphics.Paint. The comment above the first setPaintFlags call only explained that 8 means underline, so I will cut it back to its remaining warning: setting the flags this way replaces any other paint flags on the view. The sibling activity that already passes Paint.UNDERLINE_TEXT_FLAG shows this is the form I want.

There is an easy mistake to avoid. Changing setPaintFlags to OR the underline flag into the existing flags would be a real behaviour change, not a rename, so it does not belong in a pure readability pass. The task is to keep everything exactly as it is. I also have to translate each 8 by looking at the method it is passed to, not by search-and-replace, because 8 means GONE in one call and UNDERLINE_TEXT_FLAG in the other. The Handler delays, the count increments, the focus moves and the answer comparisons all stay as they are.

The other activities built the same way, such as Vocab1, Spn2eng_chapter2 and the chapter 4 external slide, need the same treatment, along with any comments that only decoded the numbers. Some of those use INVISIBLE for rows where this screen uses GONE, so each call has to be translated where it stands rather than made uniform. The rest of the project probably has more bare visibility literals, and it is worth a search for setVisibility followed by a digit.

Since nothing should change at runtime, a test can pin that down directly. After onCreate, l1 should be VISIBLE and l2 and l3 GONE, and the hint labels INVISIBLE. After a correct answer on row one, the edit field should be GONE, the answer text VISIBLE with paint flags exactly equal to Paint.UNDERLINE_TEXT_FLAG, both buttons INVISIBLE, and after 2500 ms l1 GONE and l2 VISIBLE. The same checks apply to rows two and three.